In VideoTutorialActivity, the lazily built video list adapter sits in a local variable called `commodityAdapter`. That name looks carried over from a commodity screen. It misleads anyone reading the tutorial video list code, so it should get a name that fits the screen. Behaviour must stay exactly the same.

The `videoAdapter` lazy block creates a `VideoAdapter` and binds it to `mVideoRcv`. It registers a child-click listener that builds an Intent to `VideoActivity` with a Bundle. It also registers a load-more listener: when `loadMoreEnd` is true it calls `loadMoreEnd()` on the adapter, and otherwise it asks the presenter for the next page through `presenter.videoTuToriaP(++page)`. Finally the block returns the adapter. All of this goes through a local named `commodityAdapter`, which says nothing about tutorials and suggests a copy from an unrelated screen. I'm renaming it to `tutorialAdapter`, to match the activity and presenter naming.

The variable is local to the lazy initializer, so every use sits inside that block: creation, binding, both listener registrations, the `loadMoreEnd()` call and the return value. I'll rename them all together, and nothing outside the block changes. The `adapter` lambda parameter in the click listener is a separate name and stays. No test should change. A quick manual check that item clicks still open the video and that paging still stops at the end is enough.